When I tap Ctrl, Alt or Shift on the remote-control shortcut bar, the bar does not show the key as held. It keeps looking the same as before the tap, so I cannot tell whether the modifier is active. The bar should redraw right away and show a tapped modifier as held. When the modifier is released, for example when the keyboard closes, the bar should show it as not held again.

Two places in the activity handle a shortcut key. One dispatches `shortcutKeyType`, the other `shortcutKey`. Both build an ACTION_DOWN KeyEvent and pass it to the presenter's `dealKeyEvent`, but only when `insetsCallback` is non-null. Nothing redraws the bar after that. The presenter records Ctrl, Alt and Shift as held, and the bar probably draws its held look from InputState's D, E and F flags. The presenter also has to write those flags: in `setCtrlHeld`, `setAltHeld`, the Shift case, and the reset, which clears them. Even with the flags written, the visible items keep their old colours until the bar is refreshed.

So right after each `dealKeyEvent` call I call `refreshShortcutBar()`, inside the same null check. I do it at the tap site rather than from deep inside the presenter, so the view refreshes at the place where the user acted. A test should tap Ctrl (entry 3) and expect the background colour on its text. It should then close the keyboard with the pad's keyboard key, reopen it, and expect the normal text colour again.